Many lookups in the entity factory still cast every DAO query result by hand, for example `(Article) Article.getDao().queryForId(...)` and `(Banner) Banner.getDao().queryForId(...)`. The same pattern shows up in other callers, and the current publication is cast to `Publication` each time it is read. These casts are noise, they hide what type a query really returns, and they let a wrong-type mistake compile without warning. The wanted outcome is that these lookups read and compile cleanly without explicit casts, while keeping the same keys, locking, null handling and error logging.

Most cached-entity lookups in this factory follow one shape. It takes the right `DATABASE_LOCK` where one is used, calls `queryForId` on the entity's DAO with a key built as `"<Type>::::" + selfHref`, casts the result to the entity class, and catches `SQLException`. The casts appear for Collection, Publication, Article, FilteredCollectionData, Banner, DynamicBanner, Layout, SharedResource and CardTemplate. The `LayoutCardTemplate` lookup uses a query builder that ends in `queryForFirst()` and carries the same cast. The casts exist only because the DAO accessors give back something the compiler cannot treat as the concrete entity type.

So the real need sits in the `getDao()` accessors, not at the call sites. Once each accessor returns a DAO parameterised on its own entity class, `queryForId` and `queryForFirst` already yield the right type, and every cast becomes redundant. I still need to confirm that every accessor these call sites reach is typed that way before I drop its cast, because a raw DAO would make the uncast assignment fail to compile. The same reasoning covers `getPublication().getCurrent()`: callers cast it to `Publication`, so the holder behind it probably has to expose a `Publication`-typed current value.

Another option would be to keep the casts and just suppress warnings, or to add small typed helper methods per entity. Both leave the untyped source in place and repeat work the type system can do once. Removing the casts at the call sites keeps each lookup the same: the key strings, the `FilteredCollection.generateId` key for filtered data, the comments about key construction and the locks all stay as they are. Only the cast goes.

Behaviour should not change. `queryForId` returns null when nothing matches, and the existing null checks after the lookups, such as `if (unfilteredCollection != null)`, still apply. A null passes through an assignment exactly as it passed through a cast. If a stored row somehow had the wrong type, the old code threw `ClassCastException` at the explicit cast. With generic DAOs the compiler inserts an equivalent checked cast at the assignment, so that failure mode moves by a few characters at most. One call site elsewhere needs care: `UnversionedReference<Entity> reference = UnversionedReference.getDao().queryForId(...)` used a raw cast before. Whether the uncast form compiles cleanly or only with an unchecked warning depends on how that DAO is parameterised, and it needs a look.

Beyond this factory, the same cleanup belongs in the other readers of these DAOs: the collection chunk loader, the preflight publication reference, the pin dialog and the refresh operation. It also belongs in the places that cast the current publication: the navigation controller, the collection activity, the HUD controller, the CQM application plugin and the authentication model. Where a `Publication` import becomes unused, it should go. The redundant `(View)` cast on `findViewById` in the collection activity is the same kind of noise and is worth dropping in the same pass. Casts that still narrow a value, such as `(Collection)` on `getContentElement()` or the `MarginLayoutParams` cast, have to stay.

For tests, the compiler is the main guard. The build must succeed with no new unchecked warnings at these sites. Beyond that, a test should fix the lookup keys, so that an entity created with a given selfHref is found again under `"<Type>::::" + selfHref` and the matching returned object is reused instead of a new shell being made. It should also check that a missing id still yields null and leads to a fresh entity being created.